The unit AI code is hard to follow because many names say the wrong thing. A flag that records whether a unit remembers a last target is called a "chain" flag. A result that decides whether a pick becomes the unit's persistent target is called "disabled". Actor arguments are called "path", and a stat index is called a "source". One comment names a type the code never uses. There are also a dead local, a temporary used once, and redundant casts. Please make the names and comments match what the code does, without changing any behaviour.

In updateUnit, the boolean chainFlag is set only when World.units[idx].lastTarget is not -1. It is read once, to force the pickDefault branch whatever the roll. The name says nothing about that, so I am calling it hasLastTarget. The value from assignCandidate is stored as isDisabled, but when it is true the unit's currentAction is copied into target. The comment right there says a successful pick "becomes the unit's persistent target", so keepAsTarget is the honest name. The short read from GameCanvas.levelTable is really an action code checked against 14 and the 689–737 range, so ct becomes code.

The Actor parameters are the worst problem. findUnitIndex, chooseAction, chooseByKind and actionCode all call their Actor "path" or "lastPath". The comment in findUnitIndex even says matching is by reference to the same MapObject, while the comparison is plainly against World.units[index].actor. I will call the parameter actor in findUnitIndex and fix that comment to say Actor and actor. In chooseAction the argument is the object the unit was dropped onto. Its type drives the script cases and the switch, and the unit often moves onto its tile, so dropTarget fits. In chooseByKind and actionCode, "object" matches the comments that already talk about "the object". In chooseByKind, srcIndex is only ever passed to World.getStat, so statIndex. In chooseAction, the value from resolveAction is -1 on success; otherwise it is stored into lastState as the reason the action failed, so aiType becomes reason. categoryOf takes an index into levelTable, not a code, and its doc sentence says as much, so I am renaming the parameter and updating that sentence. Parameter names do not affect callers, so this rename needs nothing elsewhere.

There are a few small cleanups. In the code == -1 block, otherIndex is initialised to 0 and, as far as I can tell, never read. Before I delete it I want to check the rest of that block for any use. checkCode holds the result of actionCode(lastPath) and is passed straight to SpriteData.lookupId. Inlining the call keeps the same evaluation order, because nothing runs between the two calls. In the setPosition call, the (int) casts on actor.tileX and tileY look redundant, since moveTo is handed the same fields with no cast. I still need to check that setPosition's parameter types accept them directly, so that no overload choice or narrowing changes.

I am only renaming, not restructuring. For example, I could fold hasLastTarget into the condition, or turn chooseByKind's four parallel locals into a table, but either would widen the change and make it harder to confirm that behaviour stays the same. The aim is that anyone reviewing it sees identical control flow with better words. Comments that already describe behaviour correctly, such as the hysteresis and coin-flip notes, stay as they are.

The edge cases are the spots where a rename could shadow or collide. In chooseAction, code is already a local, and inside the updateUnit else-branch the new local named code must not clash with anything in an enclosing scope. I will check that. chooseByKind's parameter is named object, which is legal in Java but must not hide a field the method relies on. It has to compile cleanly with no new warnings.

Since behaviour must not change, tests should pin down existing results. findUnitIndex returns the slot whose actor is the same reference, and -1 for an actor that only shares a tile. chooseByKind with kind 2 and a stat from 0 to 999 always returns 167. chooseAction on an object whose lookup falls in 526–547 yields 554 for a unit without effect 3 and moves it onto the object's tile. updateUnit with a set lastTarget always takes the default branch.